Several UI classes import shared resource holders under local aliases: BaseColors as ColorResources, DrawableResources as DrawableIds, and StringResources as GaStrings, or in one case also as PromotionStrings. The same class goes by different names from file to file, and one file even imports StringResources twice under two aliases. That makes the code harder to read and search. Reference these holders by their real names everywhere, with no change in behaviour.

In this popup, the colour, drawable and string holders are imported with `as` aliases. The alias GaStrings is misleading in particular: it suggests analytics-only strings, yet here it supplies the user-facing popup message format. Other UI files use the same aliases. PromoteTabFragment imports StringResources twice, once as GaStrings and once as PromotionStrings, and it also aliases ErrorReporter as CrashReporter. Nothing requires these aliases, since none of the files shown imports another symbol with the same simple name. Dropping them removes naming noise and makes a grep for StringResources or BaseColors find every use.

The fix is mechanical. I drop the `as` clause on each import and rewrite each call site to the real class name. That means bg_member_zone_normal_dialog, forget_member_card_bind_forgotten_popup_message and cms_color_regularRed in this popup, plus the matching references in the other fragments and popups. Where two aliases pointed at the same class, the duplicate import goes away. In any file not shown, a real name clash would be the one reason to keep an alias, so that needs a look before editing. Resource IDs and the calls that use them stay the same, so behaviour does not change. A successful compile, with existing UI tests still passing, is the main check. No new test is needed beyond making sure no stale alias references remain.